The `DispatchFunction` class mixes several ad-hoc state and callback types that do not match the objects it actually receives. In one branch a variable is declared as one type but cast to another. Elsewhere, `FloatState`, `ValueState` and `Modifier2` appear where callers pass Compose `MutableState` instances or Kotlin two-argument functions. The class should describe its inputs with the real library types, matching the related Compose screen classes. That keeps the casts honest, lets the file build against the real runtime, and stops callers having to pass look-alike wrappers.

Each tag branch of `invoke` unpacks `firstArg`, `secondArg` and `thirdArg` with casts. Several of these casts use types that do not fit. In case 13, `disabled` is declared as `ReadableValue` but the value is cast to `MutableState`. In case 11, and in the matching constructor that fixes the tag at 11, the start and target states are typed `FloatState`. In case 26, the third argument is a `Modifier2`. In the animation-sync branch, `scope.state` is held as a `ValueState`. The sibling classes are moving to `androidx.compose.runtime.MutableState` and `kotlin.jvm.functions.Function2`: `ContainerContent`'s `RECONCILE_KEY` becomes a `Function2`, and `ScreenContentBlock` takes `MutableState` parameters. So this file should use the same vocabulary, or callers and callee will disagree.

I will import `MutableState` and `Function2` and retype those locals, the casts and the tag-11 constructor parameters. I will not add adapter wrappers, because the objects passed in are already the library types. I will also leave the branch logic alone. A wrapper would only hide the mismatch that made case 13 inconsistent in the first place.

Some points still need a look. Case 11 reads `previous.value` as a field. I need to check whether that still resolves once `previous` is a `MutableState`, or whether it should go through `getValue()`. I also need to confirm that `AnimationScope.state` is declared in a way that can be assigned to `MutableState`. Whoever constructs tag 11 must now pass `MutableState` instances, so those call sites need checking too. A test should build the tag-11 function from two `MutableState` floats and invoke it with a scope, to check that the delta is computed without a `ClassCastException`. It should also invoke case 13 and check that `text` receives the input string.